When a user opens the app from a Firebase dynamic link that carries a "pt" query parameter, the main activity's pending-link handling is built on an unclear link type and nested fields. It also reaches the dashboard's helpers through names that no longer match the dashboard, utility and view-model members. The invite should still save the trainer reference, load that trainer's info and restore the user's PT data on the dashboard.

Today the observer casts its parameter to an unclear type, b8.b_2. It digs through a nested field and a string field, then runs Uri.parse on that string. The rest of the Firebase setup now works with the real PendingDynamicLinkData, so the cleanest path is to cast to that and take its link property directly, which is already a Uri. That also removes the null checks on the intermediate objects. A null param and a link with no "pt" parameter should still do nothing.

The dashboard side uses getter calls and field names (getAppUtil, preferencesName, ptKey, getViewModel, repository, personalTrainerInfo) that probably no longer match the fragment, utility and view model. I'll switch to appUtil, prefFileName, ptRefKey, viewModel, ptRepo and personalTrainerInfoLiveData, but those members still need a check that they exist with those names. The order matters: the preference write uses commit(), so the stored value is in place before the trainer info is requested and restoreMyPtData reads it, and I keep that sequence. A test should open the activity with a pending link carrying a "pt" value. It should check that the value is stored under the PT key, that getPersonalTrainerInfo is called with it and the force flag true, and that a null link or a missing "pt" leaves prefs and the repository untouched.